The driver state fields are named stateJ, stateI and stateL, so nobody can tell what they hold without opening their types. stateJ holds the shift and connection state, the car status and the current area. stateI is the cache that area lookups go through. stateL holds the current order. Code that reads these fields, including the shift UI test, is hard to follow and easy to misread. The fields should have names that say what they contain. Screen behaviour, shift handling and test expectations must stay exactly as they are.

Everything that touches the driver reaches into three fields: stateJ, stateI and stateL. stateJ gives getConnectionState(), getStatus(), getStartTime(), getEndTime() and driverData. stateI gives findGroup(id), which resolves an area id to a ReferenceAreaRequest. stateL gives current, the order in progress. The cabinet screen, both order views and the shift test all combine these. One example is reading getStartTime() and passing it to findGroup to get the parking area name. With these names that reads as nonsense. I want to rename them to driverState, tariffCache and orderQueue so each call site explains itself.

I am renaming only the fields, not the accessors on their types, even though getStartTime returns an area id and getEndTime returns an order count. Renaming those means touching the types' other users and serialization, which is probably a bigger change, so it can be done separately. I could hide the fields behind getters on the driver class. That would still touch every caller, and the code already reads the fields directly, as in ESTApp.instance.user.stateJ.driverData. A rename keeps the change mechanical.

Every reference has to move together: CabinetFragment, ViewOrderFragment, OrderViewFragment, the shift test, the driver class itself and whatever else uses these fields, which I still need to search for. Any reflection or string-based access to the old names would need a look. In ShiftTest, only the field names change. The assertions stay the same: state -2 while out of shift, 0 after choosing a car, 1 once an offer is taken. The car regnum B002BB and the cabinet's parking text matching findGroup(area).getName() also stay. If the test passes unchanged apart from the names, that shows behaviour is preserved.